In DefaultSearchSync, the static field holding the default configuration and the parameter of the private initialization helper still use the old "search API" wording (defaultSearchApiConfig, searchApiConfig). The type they hold is SearchSyncConfig, the public getter is getDefaultSearchSyncConfig, and the other overloads already name their parameter searchSyncConfig. This mismatch makes the class harder to read and to search through. Rename the field and the parameter to match the "search sync" naming used elsewhere. The public API and the runtime behaviour must stay exactly the same.

DefaultSearchSync keeps one private static SearchSyncConfig, filled in a static initializer from the properties file named by CONFIG_FILE. The init overloads change that object in place, setting host, port, username, password and, in one overload, index type and name. They then pass it to initInternal, which builds the RestClientBuilder and, when both username and password are present, adds an AWS4 signing interceptor. The one-argument save, deleteById, deleteByIds, updateById and updateByIds, plus the private batchSave(index, type, contentList), each hand the same static object to the overload that takes a config. getDefaultSearchSyncConfig returns a clone of it.

The problem is only naming. The field is called defaultSearchApiConfig and the initInternal parameter is called searchApiConfig. Everything around them says "sync": the type SearchSyncConfig, the loader DefaultSearchSyncConfig, the public getter, and the searchSyncConfig parameter on the explicit-config overloads. Someone searching for "SyncConfig" in this class misses the field that matters most, and the "Api" wording suggests a separate configuration object that does not exist.

I will rename the field to defaultSearchSyncConfig and the initInternal parameter to searchSyncConfig. Each overload's config parameter already has the name searchSyncConfig, so the new field name does not clash with any local in those methods, and the delegating calls read the same way everywhere. I considered a wider cleanup, such as making the field final or stopping the init overloads from changing the shared instance. That would change behaviour, and callers probably depend on init updating what the no-argument operations use, so it does not belong in a rename.

Both names are private: the field and the parameter of a private method. No public signature changes, so callers outside this class cannot be affected. Reflection is the one exception: any test or helper that reads the field by its string name would break. Whether such code exists still needs a project-wide search for "defaultSearchApiConfig". I also need to find every use inside the class so nothing keeps the old identifier. That means the static initializer, all three init overloads that pass the config, the body of initInternal including the BasicAWSCredentials construction, every no-argument delegating method, the private batchSave, and the clone call in getDefaultSearchSyncConfig. A missed spot would not compile, so the compiler catches it.

The static initializer still wraps an IOException in a RuntimeException with the same message. initInternal keeps the same null checks on username and password and the same hardcoded service and region names. The "http" scheme is unchanged. None of this logic moves, so the edge cases stay as they were. If init(host, port) passes null credentials, signing is skipped. getDefaultSearchSyncConfig still returns a clone and not the live instance.

Since behaviour must not change, the tests only need to confirm that what worked before still works. A useful check is that after init(host, port, username, pwd, indexName), getDefaultSearchSyncConfig returns a copy carrying those values, with index name and index type both equal to the given indexName. Changing that copy must not change the default used by later calls. Existing tests for save, delete and update with the default config should pass without changes. If any test reads the field by reflection, it must use the new name.